Several Robolectric test classes each carry their own private copies of the same UI helpers. One searches a view tree for a text view with an exact string, and another polls the main looper until a check yields something. The showcase fragment test duplicates a text search that already exists in the shared test utility class UiWait. I want each helper to live in one shared place, with the tests using it, so that a fix or timing change applies everywhere. The tests should assert exactly what they assert today.

In CommonShowcaseFragmentTest, the showcase test checks section text with a private contains(View, String) helper. It returns true when the view is a TextView whose text content equals the string, and otherwise recurses through ViewGroup children. UiWait.find does the same walk but returns the matching view or null. So I can drop contains and write assertNotNull(UiWait.find(...)) for "Our story", "Linen Shirt" and "Featured", which keeps the assertions equivalent. Once contains is gone, this file no longer needs its ViewGroup and TextView imports, and it needs an import of UiWait. assertNotNull is already used for the video player check, so that assertion is available.

There is one thing to check first. The javadoc on find talks about a "visible" text view, but the test at its top matches on text only. If find filtered out hidden views, switching to it would quietly tighten these assertions. I believe it does not, so I'll correct the comment to "the text view" and avoid changing what the helper does. I'll still read the rest of find's body before relying on that.

The same duplication shows up in Theme5ProductDetailActivityTest and KiwiSizeChartTest. Each has an identical private waitFor(Callable) that idles the main looper, sleeps 20 ms between tries for up to 250 tries, and throws "nothing came" otherwise. I'll make it a public static method on UiWait with that exact loop and message. Then those tests call it through UiWait and drop their local copies and Callable imports. No behaviour should change, so the existing tests passing unchanged is the check: the showcase sections still find their text, and the detail and size-chart flows still wait the same way.